The main tab fragments (news, video, match, home) each implement the same shared hooks under different names: the tab label getter, data setup, view setup, tab selection, deep-link page opening, the section-editor close callback and the menu opener. Reading or changing one tab means learning its own vocabulary, and shared code cannot treat the tabs alike. The news tab should use the same hook names as the other tabs, so every main tab reads the same way and the shared contract is clear. Behaviour must stay exactly as it is.

The news tab's fragment overrides a set of hooks from its base class and the tab callbacks. It overrides getCurrentLabel for the label, setupPager to build the pager, initViews to bind the layout, selectTab(int) to move to a channel, and onChannelSelected to handle an incoming channel request. Its section-editor listener implements onPopDismiss, and its menu click calls openMenu with "新闻频道". The video, match and home fragments cover the same jobs with getChannelLabel, getTabKey, getTitleOverride, initData, setupTabs, onCreateContentView, setCurrentPage, selectPage, onTabScrolled, selectChannel, applyChannelTarget and onPageInfoChanged. Every one carries @Override, so the supertypes and callbacks probably declare these hooks in a way that differs per tab. I still need to check that.

I am moving the whole family of main tabs onto one set of names at once. The news tab gets getPageName, loadData, bindViews, onTabChanged(int) and openPage(four strings). The popup listener gets onResult, and the menu opener becomes openMenuActivity. The other tabs get the same names, so the base class, TabPageCallback and the section popup's listener interface have to be renamed at the same time. Renaming only this file would break its @Override checks. Any caller that dispatches to these hooks, whether in the base class, the activity or the deep-link routing, needs the same update. I will find those through the compiler rather than guess.

I could also leave the old names in place as thin delegating methods. That would keep two names for each hook, and the confusion is the thing I want to remove. A straight rename keeps the method bodies untouched, which is the lowest-risk way to get one vocabulary.

The image helper is part of the same cleanup. The news tab's theme background loads through ImageUtils.load with ImageUtils.defaultOptions(). It switches to ImageLoader with the same arguments: context, view, url, default options and false. That call only happens when themeBg is non-empty, and the condition does not change. I need to make sure ImageLoader's load and defaultOptions accept exactly those parameters, so the behaviour stays the same.

A few details need care. Each method's PatchProxy guard passes a numeric id (23701, 23685, 23683, 23689, 23690, 23707) along with the parameter types. These keys do not depend on the method name, so I keep them as they are. Inside openPage, the internal call that selects the tab must change along with the method it calls. Its pre-pager branch has to keep storing the channel in subTab when viewPager or adapter is still null. If adapter.indexOf(channel) cannot find the channel, whatever onTabChanged did with the result before it will still do now, because only the name changes. The menu still passes "新闻频道" unchanged.

For verification, the main check is that everything compiles with the renamed supertypes. A test should confirm that the base class's lifecycle still reaches loadData and bindViews on this fragment. It should also confirm that openPage called before the pager exists stores the channel, and that called afterwards it selects the adapter's index through onTabChanged. Closing the section editor should still run the onResult body with the same byButton, labels and modifySections arguments. Finally, a theme with a background url should still load the image into bgView.